When MainKt is started again while one is already open, for example after signing in from a feed or after a chat disconnect, another copy can end up stacked on top. There should be only one MainKt, and starting it again should bring the open one forward. The second WeChat sign-in in the login flow test should also land on MainKt, instead of the test only checking that the login screen finishes.

Today the login flow test checks that MainKt is reached after the hobby step. On the second sign-in, with the WeChat button, it only waits for the login activity to be finishing, so nothing checks where the user lands. Whether MainKt stacks a new copy depends on its launch mode in the manifest, and that probably still needs setting to singleTask. I'd rather fix it in the manifest than add intent flags at every place that starts MainKt, such as feed sign-in and the connection listener, because the manifest covers every caller at once.

The test should pin this down directly. It reads MainKt's ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TASK. Robolectric does not really enforce task behaviour, so asserting on the declared mode is the dependable check. The second WeChat sign-in should then use next(again, MainKt::class.java), so it checks that login hands off to MainKt and not merely that the screen finishes.